Our Robolectric unit tests each declare the stock Robolectric runner on their own, so there is no single place to set shared test configuration. Every Robolectric test, including DeleteTopicWorkTest, should run under one project-wide runner, so suite-wide settings can be changed once.

Right now DeleteTopicWorkTest is annotated with @RunWith(RobolectricTestRunner::class), and so are many other test classes: parsing tests, database tests, view tests, interactor and repository tests. Any setting shared by all of them, such as SDK level, application class or shadows, would have to be copied onto every class through annotations. That is why I want one runner of our own, AppTestRunner, in the ru.zalvitia.smartstaff package. It probably extends RobolectricTestRunner, so tests that rely on RuntimeEnvironment, Robolectric, or Shadows.shadowOf keep working. Those imports stay.

In this file I only swap the import and the @RunWith target. The MockWebServer rule, the Room database, and runStoredWork stay untouched. BasicAppTest already lives in the ru.zalvitia.smartstaff package, so there I just drop the import. The runner class itself still needs to be written. Every test module that uses Robolectric needs this same swap. The proof is the existing suite passing unchanged under the new runner, for example DeleteTopicWorkTest still seeing its deletions.